The favorite-articles handler in the domain layer is still called `ArticlesHandler2`. The name says nothing about its job and sits awkwardly next to the older `ArticlesHandler`, so consumers have to guess which one to inject. Give it a name that states its purpose, with no change in behavior.

Every consumer already calls its injected field `favoriteArticlesHandler`, yet the type it declares is `ArticlesHandler2` from `co.belrovel.android.domain.handlers`. In `LKArticlePageViewModel` both `ArticlesHandler` and `ArticlesHandler2` are imported side by side, which shows how easily the two get mixed up. Renaming the type to `FavoritesArticlesHandler` lets the type name say what the field names already say. I prefer this to adding a typealias, because an alias would leave the vague name in place as the real one.

This is a pure rename. In LKSearchViewModel only the import and the constructor parameter type change. The same swap applies to the other consumers: several view models, the favorites button's field injection, `UpdateFavoriteArticleUseCase` and `BlocksNavigatorImpl`. The handler's declaration, its implementation and any Hilt binding module probably need the rename too, and I still need to check those. A clean build is the test: Hilt should still resolve every injection point.